The message decoders for XML and JSON force every value read from the stream through an explicit downcast, such as (Integer), (Short), (String) or (Query). This makes the generated message classes noisy, and a mismatch between the stored type and the default's type only shows up at runtime as a cast failure. The stream reads should return the caller's type directly, and decode code should read cleanly without casts.

Today `_is.field(...)` and `_is.read(...)` in the decodeOne methods hand back something every caller has to downcast. In CTDStateNotify that means `((Integer) ...).intValue()` and `((Short) ...).shortValue()`, and the comments there warn that the read has to yield exactly a Short. The same pattern repeats across AddFriend, QueryNewsList and probably many other message classes. I want the stream methods to be generic, with the return type inferred from the default argument or the Class parameter. Then these call sites lose the casts and keep just `.intValue()` or `.shortValue()`.

That means changing the signatures on XmlInputStream and JsonInStream, which I still need to check. Every generated message class compiles against them, so each call site can drop its cast in the same change. Generics are erased, so a stored Integer that comes back for a Short default still fails at the assignment. The existing comments stay true, and QueryNewsList's null-unboxing note still applies. A test should decode a Short field and an Integer field through both XML and JSON and check the values, and check that object fields like Query still decode.